Building flow state info in FlowBeanStateHelper fails when the session has no MA user: it dereferences the null user. A session without a user should still produce its flow state entry, just without a user name or resolved business context name.

Today the helper assigns maUser from maSession.getMAUser() only when that call is non-null, and then always calls maUser.getUserName() to fill flowStateInfoDO. If the session carries no user and maUser has no other value, this throws a NullPointerException and the whole flow state listing breaks. Further on, the block that resolves the business context name runs whenever bcID is non-null, and it probably depends on the user as well, so it can hit the same null.

I'll guard both spots on maUser being non-null rather than inventing a placeholder user or skipping the entry. The existing comment already accepts a null name while still listing the entry, so leaving the user name and context name unset fits that. Setting the flow state ID and the rest of the entry stays untouched. A test should build state info from a session whose getMAUser() returns null, with a bcID present, and check that the entry comes back with its flow state ID set and a null user name, with no exception.